The category parsing method in LitmusParseUtility still uses "tag" naming everywhere: its parameter, its local business object and its id and name strings. It looks like it was copied from tag parsing, so readers can easily think it returns tag objects or mix it up with the real tag parser. The names in this method should say "category", and that includes the Javadoc @param. Behaviour must not change: same JSON keys, same recursion into children, and the same results.

Right now fnParseCategoryArray takes a JSONArray named jsonTagArray. For each JSONObject in it, the method builds a LitmusCategoryBO stored in a variable called oLitmusTagBO. It reads "uuid" into strTagId, "name" into strTagName and "level" as an int, and it calls itself on a non-empty "children" array. Then it sets the name, categoryId and level and adds the object to arrCategories. The logic is fine. The problem is the names: the parameter, the business object and the id and name strings speak of tags while the method handles categories, and the Javadoc @param repeats the wrong name. That is a trap for anyone who later edits tag or category parsing side by side.

I'm keeping this a rename only, confined to this method: jsonCategoryArray, oCategoryBO, strCategoryId and strCategoryName, with the @param updated to match. I'm not pulling out a shared helper with the tag parser, even though the similar shape invites it. That would change structure inside a change that is meant to be reviewed as behaviour-neutral. The parameter and the locals are private to the method, and Java callers pass arguments by position, so no caller needs to change. The public method name and its return type stay the same.

The edge cases stay exactly as they are. A null array gives an empty list. Null elements are skipped. A missing "children" array, or an empty one, leaves childCategories unset rather than an empty list, as the inline comment says. Missing keys fall back to optString and optInt defaults. A test should parse a nested category JSON and check ids, names, levels and child lists. It should also check that a leaf's childCategories stays unset and that null input returns an empty list. That way the rename is shown not to change any output.